Page transitions in the share-result screen, and across the other game pages, call changePage with bare integers such as 4 and 5. Nobody reading the code can tell which page a number opens without looking it up, and a wrong number gives no warning. Every transition should name its target page in readable form, while leaving the navigation behaviour exactly as it is today.

Today ShareGame passes raw numbers to GameMain.getInstance().changePage. The continue softkey uses 5 and then casts currenPage to GamePlay to call initLV with ChoiceLevel.indexFocusLv+1. The other softkey and the keypressed[20] handler use 4 to go back to level choice, and both then play Sou_bg_menu when GUIManager.isPlaySound is set. The same number-to-page mapping appears in MainMenu, ChoiceLevel, Shop, SaveScore, InPause and InEndGame, with 2, 9, 12, 13, 14, 8 and 15 as well. The cast to GamePlay only holds up because 5 happens to mean gameplay. I want a shared set of named page identifiers in the CoreGame package that every caller imports, so that 5 reads as GAMEPLAY and 4 reads as CHOICE_LEVEL.

The named values have to equal the integers they replace. Otherwise the cast and initLV call after the gameplay transition break, and HighScore.state_to_go, which SaveScore sets, would point at the wrong page. In this file I change only the arguments. The boolean flag, the sound calls and the paintDlg/paintMenu guard stay as they are. Comments that mention "page 4" or "page 14" elsewhere should use the new names too. A test should check that each named constant matches its old number and that the continue action still lands on a GamePlay page at the next level.